The essay analysis panel still relies on a standalone player listener type and a separate density helper for dp-to-pixel conversion. Other screens are moving to the video player view's own listener and the shared display utility. This panel should use the same player callback contract and pixel conversion as the rest of the app. Playback state handling and tip-popup spacing must behave as before.

The panel passes an anonymous PlayerListener to videoView.setVideo when an episode's media is ready. It overrides onPlayerStateChanged and calls super. The tip popup sets 2dp of extra line spacing through DensityUtils.dpToPx. The rest of the codebase is consolidating on two things: the nested VideoListener of FbVideoPlayerView for player callbacks, and DisplayUtils.dp2px for conversions. IMVideoActivity, MemberWebFragment, FilterGroup and others are making the same swap. If this panel keeps the old names, it probably stops compiling once those types are retired, so I'm switching it too. I'm keeping it a rename, not a rewrite.

The anonymous class keeps its onPlayerStateChanged override and the super call. That only compiles if VideoListener is a class offering that method with the same signature. I still need to confirm this before relying on it. The other overrides in that anonymous class need the same check. Line spacing must stay 2dp converted to pixels with a multiplier of 1, assuming dp2px rounds the same way dpToPx did. A quick manual check should cover it: a video episode still reports state changes, and the tips popup spacing looks unchanged.